The sign-in tests set the privacy-consent flag straight in shared preferences. The app's start therefore never runs what it runs once the user has agreed, such as the one-tap login SDK and push, so the tests don't match a real consented start. The sign-in screens one test opens also stay alive into the next test. Each test should start from a genuinely consented app with no leftover screens.

Today thePickedCountrysCodeIsTheOneTheCodeIsSentFor saves PRIVACY_CHECKED as 1 and then launches. That only flips the stored flag. The application's post-consent initialisation, tryInitAfterPrivacyChecked, is never called, so the path users take after agreeing goes untested. The activities that launch builds are never closed either, so their onDestroy never runs, and what they leave behind can bleed into later tests in the class. The test also taps the privacy checkbox unconditionally. Once consent is in effect the box may already be checked, and tapping it would clear it. So I guard the tap on isChecked, as PhoneSignInErrorsTest already does.

I call AppDriver.consented() rather than saving the preference by hand, so every test consents the same way as signIn does, and I change the other sign-in tests the same way. For cleanup I add an @After that calls AppDriver.closeScreens(). It closes every tracked controller and idles, which is what leaving the app does. A per-test close in each method is the alternative, but it would be easy to forget. The test should still pin down that the code goes out for the picked country.